The entity creator's helper and override methods are hard to read because their parameters and locals carry meaningless names such as str, str2, str3, f, f2, point2 and dictionaryKeyValue. Anyone tracing how a map record becomes an entity has to work out what each one holds: a name, a type string, coordinates, a record or an attribute string. I want these methods to use descriptive names that say what each value is. I also want a redundant cast in the angle-step calculation dropped. Behaviour must stay exactly the same, since map loading and runtime spawning depend on this code.

Right now the naming tells me nothing. In addElementEntityList, addElementToCustomBulletList, addToPlayerCustomBulletList and the two addtoEntityAndCollisionList variants, the trailing String is the key under which the entity goes into PolygonMap.entityMap. A null skips registration in the three helpers that check for it. In createCustomObject the String parameter is the record's type: it is matched against "GRAPH", "soundNode", "musicNode" and "cinematicNode". Meanwhile str2 is entityMapInfo.name, used as the key for graphs, sound and music nodes and cinematics. Because the two strings look alike, it is easy to confuse the type with the entity name. In createGameObjectOnRuntime, f and f2 are x and y, str2 is the position triple, str3 collects the attribute string, and dictionaryKeyValue is the record handed to createGameObject.

I'll rename by role and leave the logic alone. The entity key becomes name everywhere. The map record becomes record in createCustomObject, createGUIEntity, createGameObject, createGameObjectOnRuntime and onColliderCreatedEvent. The type string becomes type. In the runtime builder I'll use x, y, position and attributes. In addToList, the dictionary parameter describes the entity's attributes, so it becomes attributes there. In the moving-decoration setup, point and point2 become initialPosition and position, which match the fields they alias. I'm not restructuring anything, for example by merging the two identical addtoEntityAndCollisionList methods or folding the repeated null checks into a shared helper. That would mix a behaviour-neutral rename with changes that need their own review.

I need to check for shadowing. In createGameObjectOnRuntime the new local position is a String, and the method has no other position in scope. In the decoration code the local Point position is read only through decorationPolygonMoving, so the field is still reached explicitly. The comment in addToPlayerCustomBulletList mentions str, so its text changes to name as well. The interface methods keep their signatures. Parameter names in overrides don't affect PolygonMapEntityCreator, so no other file needs edits.

The angleStep line has a (float) cast in front of Math.abs of targetAngle minus initialAngle. The nearby comment says the division is done in float, which suggests those fields are floats and Math.abs already returns float, so the cast does nothing. I'll confirm the declared types of targetAngle, initialAngle and divisionCount before dropping it. If either angle were a double, removing the cast would change the arithmetic or stop it compiling. The existing edge cases stay as they are: stopDivisions of 0 gives Infinity, or NaN when the angles are equal, rather than an exception.

The other behaviours the comments describe also stay untouched. GRAPH is compared case-sensitively while the other type checks ignore case. TeleportNode and LevelSelectNode are checked before the generic camera node. A cinematic goes into entityMap but not into the entity list. The CSV attribute join still strips the trailing semicolon, which means an empty CSV still throws from substring(0, -1).

Tests should pin down the observable results rather than the names. createGameObjectOnRuntime with x 10.5 and y -3 should put "(10.5,-3.0,15)" under position. A CSV with a=1 and b=2 should yield attributes "a=1;b=2". addElementEntityList with a null name should add to entityList without touching entityMap. A moving decoration with angles 0 and 360 and four divisions should get an angleStep of 90. createCustomObject should still register a GRAPH record in PolygonMap.graphs under the entity's name, and sound and music nodes under that same name.